The integration utility code has collected a lot of clutter: local variables set to null and then assigned on the very next line, variables declared but never read, a loop that walks the keystore aliases and does nothing with them, and temporaries that exist only to be returned. This makes the OAuth, Xero and SalesForce helpers harder to read and review, and static analysis flags it. Tidy these spots across the shared integration utility and its Xero and SalesForce subclasses. The public methods must behave exactly as they do now.

This is a readability cleanup with no change in behavior, so the main risk is quietly altering semantics. I go through each pattern and check that removing it cannot change what runs. In the OAuth GET path, `urlConnection` is declared null and then assigned from `new URL(url).openConnection()` on the next line. Joining the two into one declaration does the same work. The invoice PDF method has the same shape: `in` starts as null and is only set later from `getInputStreamAsAPIResponse`. I can declare it at that point, because nothing between the two spots reads it.

`getPrivateKey` has the most clutter. Both `oauthKeyStore` and `oauthPKCS12Stream` are declared null and then assigned straight away. After the keystore loads, the code gets `aliases()` and loops over it, putting each element in a local `s` that is never used. The loop has no visible effect. `aliases()` is called after `load`, so I don't expect it to throw anything new here, and dropping it leaves the lookup unchanged. The key is still fetched with `getKey`, using the configured alias and password, and cast to `PrivateKey`. I return that expression directly instead of going through `k`. The method's throws clause lists exception types other than KeyStoreException, and removing the loop does not stop any of them from being thrown by the remaining calls, so the signature stays as it is.

Several methods keep a temporary only to return it. The response-reading helper builds a `StringBuilder`-like `resp`, closes the reader in a finally block, copies `resp.toString()` into `response`, and returns that. Returning `resp.toString()` directly after the try/finally is the same thing. `getXeroOrgName` sets `orgName` to null, logs, assigns from `getXeroOrgDetail("Name")`, and returns it. I keep the log line first and return the call result directly. In the module-params loop, `value` is declared as null and never used, so it can go.

I considered doing more, such as restructuring stream handling or tightening the raw `HashMap` types. I'm leaving those out. The goal is a change whose equivalence is plain from reading it, and widening the scope would mix real behavioral changes into what should be a mechanical cleanup. The other parts of these methods stay exactly as they are.

The same null-then-assign pattern shows up in the two subclasses. In the Xero token exchange, `authResponse` is declared null near the top and only assigned after the status code check. In the SalesForce token method, it is assigned after the `access_token` presence check. In both I move the declaration to the point of assignment. That keeps the order intact: the error checks still run and throw before any JSON parsing happens. I will also search the rest of the project for these patterns, though I'll stick to these three classes so the change stays focused.

Since nothing should change, tests should pin down the current outputs. `getXeroOrgName` should still return whatever `getXeroOrgDetail("Name")` yields. `getPrivateKey` should still load a PKCS12 file and return the key for the configured alias, still return null when the alias is wrong, and still throw when the password is wrong. The response reader should return the full body text. The Xero and SalesForce token methods should still throw their existing messages on a non-200 status or a missing token, before trying to parse the body.